The binary search in findIndexByKey casts vector entries to the type u0.f_2, whose name says nothing about what it is. The code should cast to the real lazy-layout interval type by its proper name, so the search reads clearly, still compiles, and keeps working.

findIndexByKey runs a binary search over a MutableVector. It reads the vector's backing array and casts each element it inspects to u0.f_2 to get its key from field a. It returns mid when the key matches. When midKey is smaller, it moves i to mid + 1 and returns mid early if the key falls before the next element's key. The name u0.f_2 is unclear, and it ties the function to a type nobody can recognise or keep track of. The elements are lazy-layout intervals, so I cast to IntervalList.Interval<*> and import androidx.compose.foundation.lazy.layout.IntervalList.

The search logic stays as it is: the midpoint formula, the bounds, and the early return for keys that fall between entries. That return relies on mid < last so i stays in bounds. I still need to confirm that Interval exposes its start key as a, since the reads keep using .a. Other places that build or read these vectors probably need the same renaming. A test should check that with keys [0, 10, 20], an exact key returns its own index and key 15 returns 1.